The code that opens an app's system settings page compares the SDK level against bare numbers (9 and 8). A reader can't tell which Android releases these are. The checks should name the platform versions they mean, and the behaviour should stay exactly the same.

Right now the method builds an Intent with FLAG_ACTIVITY_NEW_TASK and reads the SDK level from DeviceFeatures.getSdkVersion(). At level 9 or higher it uses the APPLICATION_DETAILS_SETTINGS action with a package URI. Below 9 it falls back to the InstalledAppDetails component. In that fallback, the extra key is "com.android.settings.ApplicationPkgName" for levels under 8 and "pkg" otherwise. The literals 9 and 8 carry the meaning, but nothing names them.

I'll replace them with Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO, which means importing android.os.Build. I'm keeping the DeviceFeatures.getSdkVersion() call rather than switching to Build.VERSION.SDK_INT, so any reason that wrapper exists still applies. The operators stay as they are (>= for the first branch, < for the key choice), so the boundaries at 9 and 8 don't move. A test should check that level 9 takes the settings action, level 8 uses "pkg", and level 7 uses the long key. Other files with similar literals probably need the same treatment and are worth a look.